The playlist player's code uses names that describe the wrong thing, which misleads anyone reading or maintaining it. The second gauge, which is shown only on the playlist panel, displays the player's volume, yet it is named as if it showed playback position. The private method that selects a row, and either toggles play/pause or loads a different track, is named as if it only moved the scroll. Task objects are stored in variables called "thread", and one listener callback has meaningless parameter names. Names should match behaviour, with no change to what the player does or shows.

Right now PlaylistPlayer keeps two ProgressBar fields. progressGauge holds the playback marker, computed as 100 times player.getPosition() divided by duration. The other is called positionGauge, but the only value fed into it is player.getVolume(), through setBackground. It is painted only when the panel is the playlist itself, with the comment "show position progress only within playlist", and getPanelHeight counts it only for that panel too. So the name and its comments suggest a second position indicator where there is really a volume bar. That is the main source of confusion, and I am renaming it to volumeGauge along with every comment that mentions it.

The private method adjustScroll is the other misleading name. Its own comment says that reselecting the current track toggles play and pause instead of reloading it. Otherwise it switches currentIndex to the new track. It has several callers: the constructor, which uses it to pick the initial track; onItemActivated; the removal path, which calls it when the playing last track was selected; and the static helper selectTrack. Every one of them means "make this the current track". switchTrack says that. I also want the comments that name the method, in the constructor and in onItemActivated, to follow the new name so they don't point at something that no longer exists. The name selectTrack is already taken by the static accessor, and that accessor is probably called from elsewhere, so I leave it alone and only change what it delegates to.

The smaller cleanups go along for the ride. In the export path and in stopPlayback, an ExportTask and a StopTask are held in locals named thread. They are tasks posted to a queue, to FileBrowser.getQueue() and to taskQueue respectively, not threads, so I call them task. onItemSelected has parameters i and i1. It is an empty ScrollMenuListener callback, so I name them index and param to match how the other listener methods read. The comment explaining that only the stop task passes the second argument to post stays as it is.

I could have gone further. One option is to merge the two gauges, or to pull the volume bar out into its own widget. But the aim is readability with behaviour unchanged, so I keep the paint order, the height arithmetic, and the panel == this conditions exactly as they are. Only identifiers and comments move.

Other files reach into these names. The player test reads the private field reflectively through Phone.field and bar(p, "positionGauge", ...), so that string has to become "volumeGauge" or the test fails at runtime rather than at compile time. That reflective lookup is the easy one to miss, and other reflective lookups probably need a look too. Neighbouring classes are getting the same kind of renaming, for example the album, notes, and chat-state classes, so it makes sense for this to land together with them.

For tests, the existing player test already pins down the behaviour I care about. After volume control steps the bar reads "60", and after two steps back it reads "40", and now it reads that from volumeGauge. That confirms the renamed field is the one that tracks volume. Beyond that, I want the test to keep asserting that stopping leaves the sound not playing and that the play toggle counter starts at 0. Those checks show that the renamed switchTrack and the stop task still behave as before.